The K-line settings screen still looks up its row backgrounds through an older AppUtil2 helper name. Other settings screens, including the new combined settings page, now use AppUtil2.getDrawableId for the same "tzt_tablegroupcell…" backgrounds. The K-line screen should resolve its header, center and footer cell backgrounds the same way, so the project builds against a single helper and the K-line settings page keeps looking like the other grouped-table settings pages. Layout, labels, conditional parameter rows and button behaviour should not change.

KLineSettingsLayout builds its page from a stack of rows, each made by newLinearLayout with a background resolved by name. The ex-rights row uses "tzt_tablegroupcellheader". The parameter row, the up to four parameter input rows and the optional reset row all use "tzt_tablegroupcellcenter". The confirm/back row uses "tzt_tablegroupcellfooter". Every one of these lookups goes through AppUtil2.loadDrawable(getContext(), name), and the result is passed straight into newLinearLayout.

Elsewhere the same lookup is spelled AppUtil2.getDrawableId. The new SettingsLayout calls newLinearLayout(AppUtil2.getDrawableId(getContext(), "tzt_tablegroupcellcenter"), 0) and does the same with the footer name, so getDrawableId is the name the rest of the settings code is settling on. The K-line page is left on the old name. If loadDrawable is being renamed or dropped, and I should confirm that in AppUtil2, this file stops compiling. Even if loadDrawable stays, two names for one lookup is something I want gone.

The fix is to switch every loadDrawable call in this class to getDrawableId, with the same context and resource name at each site. I could instead keep loadDrawable in AppUtil2 as an alias that delegates. That leaves two spellings for one thing, and the point is to end up with one. I could also hoist the three names into constants, but that goes beyond what this page needs and the other pages pass literals too. A plain rename keeps the change mechanical and easy to review.

The control flow around these calls must stay as it is. Param1 through param3 are built only when settingsData[m_nSelectIndex2][2], [3] and [4] do not start with "-1". Param4 also needs the row length to be greater than 5. The reset row exists only when AppManager.brokerConfig.showNavigation is true. The footer row still gets orientation 2 and the "确定" button. Since the conditions are untouched, rows that are skipped still never resolve a background.

Two things still need a look. First, newLinearLayout's first parameter must accept what getDrawableId returns; the other pages passing its result directly suggests it does, but I'll read the signature. Second, I need to know what getDrawableId does when a name is missing, probably returning 0, compared with the old helper. The names here are all ones the other pages use, so that path shouldn't come up. Beyond this class, I'll search the project for any remaining loadDrawable callers and move them too, so AppUtil2 can keep a single name. I'll also make sure the constructor and listener wiring in this page don't depend on anything else being renamed at the same time.

For checking, the page should be opened with an indicator whose row has all parameters set, one where some cells start with "-1", and one with five or fewer columns, so param4 is skipped. Each case should run with showNavigation on and off. The header, center and footer backgrounds should appear on the right rows, the hidden rows should stay absent, and the confirm and reset buttons should behave exactly as before. A build check that no reference to the old helper name remains also guards against regressions.